List rows that Android recycles still show what the previous item left in them. A pending item can keep the "conferido" check image, and a sent laudo can keep its sync indicator hidden because an unsent one used the row first. The module list should show the machine icon for the "pontosextra.html" link, the same value the ponto extra screen looks up. The category spinner should report a real item id. The schema script should create every table on a fresh database. Each row must reflect only its own item, and these rules need tests.

Several adapters only write to a recycled row when their item needs it. In objAtividadeLaudo the adapter hides imgSinc when id_atividade_laudo is empty. It has no branch that shows the indicator again, so a row first used by an unsent laudo keeps it hidden for a sent one. objAtividade has the same pattern with imgItens. The activity-item adapter probably sets a drawable on imgConferido when fl_conferido is "s" and never clears it. That leaves the check mark on a pending item that reuses the row.

The fix is to make every such branch symmetric: the adapter sets the state for both outcomes. In objAtividadeLaudo that means an else that sets imgSinc to VISIBLE. In objAtividade I set imgItens to VISIBLE before the conference check, which may hide it. For imgConferido the pending case should end with no drawable. I could stop reusing convertView, but that throws away the recycling the list depends on and only hides the bug. Resetting the state inside each adapter keeps the fix next to the code that sets that state. The module icon has a different cause. chr_link now arrives with the ".html" suffix, and carregaPontoExtra looks it up that way. The icon choice probably still matches the old bare name, so it has to match "pontosextra.html" and show R.drawable.maquina.

In DadosTest I want one test that drives the adapters through real recycling. It builds a single LinearLayout holding ImageViews with the ids imgConferido, imgSinc and imgIcone, the views these assertions read. It passes that layout as convertView first for a conferido item and then for a pending one, and asserts that imgConferido has a null drawable. It then runs an unsent laudo followed by a sent one through the same layout and expects imgSinc to be VISIBLE. Finally it gives the module adapter "pontosextra.html" and checks the icon with TelasTest.imagem. A Robolectric activity supplies the context. Reusing one layout across different adapters is deliberate, because it catches leftover state that no single adapter would show.

Two smaller points belong in the same file. The clsSpinn adapter's getItemId should return 2 for position 1. That matches the id the item probably carries, not a meaningless default. The existing schema test checks only one table. I also want to run DataHelper.schema.Create() split on ";" against an empty in-memory database. The number of tb tables in sqlite_master should equal the number of statements. A statement that silently fails, or two that merge, then shows up as a count mismatch. This assumes each statement creates exactly one tb table, which I need to confirm against the schema.

Other tests cover the related screens: TelasTest runs the activity adapter's recycled row through getView, and the spoken-help tests check that the previous TextToSpeech is shut down. Those belong to their own files. Here the job is the data-layer adapters and the schema.